HashSetFilter still extends the project's own LambdaBase and checks its parameters through Kx.F. Other lambda classes have already moved to the standard Kotlin runtime types. This class should do the same, so that it behaves consistently with the rest of the codebase and the duplicated helper types can eventually go away.

HashSetFilter is a one-argument lambda that picks its behaviour by mode. Mode 0 keeps a FileInfo only if its GroupKey is not in the set. Mode 1 keeps a FileInfo whose normalized key string is in the set. Every other mode tests a TransferTask's taskId for membership, so a null id matches only when the set holds null. It extends LambdaBase and checks each argument with Kx.F(x, "it"). Sibling classes such as SetFilter and SwitchLambda are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I am moving this one too. I am not rewriting the null checks by hand, because that would drift from the standard message format the others now share.

The filtering logic and the "it" parameter name stay exactly the same. Only the base class and the check call change. I am keeping `implements ns` for now. Whether ns should become Function1, as Transform did in SetFilter, still needs a look at its callers. Tests should confirm that each mode returns the same booleans as before, that a null id in the default mode still depends on whether the set contains null, and that a null argument still throws the standard parameter-null exception.